On shutdown the plugin removes every entity that isn't a player in every loaded world. That wipes out item frames, paintings, armor stands, vehicles and dropped items, which players built or own. Only mobs should be cleared at shutdown. Everything else should survive a restart.

Right now `clearEntities`, which `onDisable` calls, walks each world's entities and skips only `Player` instances. Everything else gets removed. The stacked-mob handler has the same loop at the end of its cleanup. So the problem is the filter: "not a player" is far too broad, because Bukkit's `Entity` covers hanging decorations, minecarts, boats and item drops as well as mobs. Narrowing the check to `LivingEntity` keeps all of those. `ArmorStand` is itself a living entity in Bukkit, though, so it needs its own exclusion to stay intact. Listing the non-mob types to keep instead would be fragile and would miss types I haven't thought of.

Both loops and their comments have to change together, or one of them keeps deleting decorations. A test should load a world with a zombie, a player, an armor stand, an item frame and a dropped item, run shutdown, and assert that only the zombie is gone.